Java callers can't use the Kotlin helpers naturally. The shared ISO date formatter and the current UTC time helper in DateUtil, plus similar helpers in DeviceUtils and Prefs, need awkward Companion or INSTANCE access from Java. Java code should reach them as plain static members.

In DateUtil, isoFormat and currentTimeMillisUtc live in the companion object. From Java that compiles to DateUtil.Companion.getIsoFormat() and DateUtil.Companion.currentTimeMillisUtc(), not a static field and static method on DateUtil. DeviceUtils and Prefs are Kotlin objects, so getDeviceId and getLongPref need INSTANCE from Java. That is noisy at every Java call site and differs from how these utilities read in Kotlin.

I'll mark isoFormat with @JvmField so Java sees a real static field, and mark the functions with @JvmStatic. I don't want wrapper static methods or a Java facade, because that duplicates the API. Kotlin callers are unaffected. The Companion and INSTANCE forms of the functions still compile, so existing Java calls to them keep working, though they are probably worth simplifying where they exist. @JvmField removes the Java getter getIsoFormat, so any Java calls to it will no longer compile. The shared formatter is still not thread-safe, and these annotations don't address that. A small Java-side test should call DateUtil.currentTimeMillisUtc() and DateUtil.isoFormat directly to pin down the static access.